When the home screen opens, it does not yet run its start routine. That routine should reload the prayer times and refresh the doaa sections and their supplications. Today the reload only happens on lifecycle events, so the screen's first load and the doaa content can fall behind. The screen's start should run that routine, and the view model should answer to the names it expects.

Right now MainHomeViewModel exposes its reload only under refreshPrayRequest and under the alias the prayer item's counter uses. The midnight-mode state flow is published as midnightModeFlow. MainHomeScreen drives the reload only through LifecycleObserverCoroutine. I want the screen's start to launch MainHomeInitCoroutine in a LaunchedEffect, passing the context, this view model and the DoaaSectionsViewModel. That coroutine calls the reload as j() on the view model, and it probably reads the midnight-mode flow as midnightMode. So I add j() as another thin alias that delegates to refreshPrayRequest, the same pattern as the counter's alias, so there is still a single reload path and no second copy of the logic. I also rename the field to midnightMode. Anything else that still reads midnightModeFlow needs a look so it keeps compiling.

On the doaa side, the refresh runs in its own coroutine class that calls loadSections and then loadSupplications. The refresh flag it takes is not used there; the start only logs it. The screen also drops its hand-built prayer rows in favour of PrayerTimesContent, so the timeFormat and notification-settings collection moves out of the screen. A test should check that calling j() triggers exactly the same request as refreshPrayRequest. It should also check that opening the screen once causes one reload and one doaa refresh, on top of any reloads from lifecycle events.